Several screens across the feature modules, including InventoryResultActivity, can't be opened through the app's ARouter navigation. Other modules therefore have to reach them by direct class references. Each of these activities should be reachable by a route path, so modules can navigate to them without compile-time dependencies on each other.

InventoryResultActivity is a ToolbarBaseActivity in the inventory module. Going by its doc comment, it shows a result after a manual inventory submission, and whether an "id" extra is present decides the message and whether the details can be opened. Today it carries no route annotation, so ARouter can't resolve it by path. The same holds for many sibling activities in the equipment, scanning, personal, space and person modules. A caller in another module would have to import the class, which defeats the module split.

I'll annotate the class with @Route and point it at a path held in the shared RoutePath constants in common, rather than inlining a literal string. That keeps every path in one place for callers and targets. The RoutePath.InventoryResultActivity entry has to exist in common, and callers probably still need switching to ARouter. Extras like "id" must go through the ARouter postcard with the same key, or the screen will pick the wrong branch. A test should check that navigating by the path opens this activity, both with and without "id".